The lottery (Worli) bet screen lets a player place bets, but nothing in the view model lets them place the last round's bets again. It also offers no way to take them back, either all at once or only the most recent one. Players have to re-enter each bet by hand and cannot undo a mistaken one before the round closes. Add repeat, clear-all and undo-last for a round, sent to the casino bet endpoint. A successful clear or undo should show a short success message.

BetViewModel already places a Worli bet by delegating to placeBet. It builds requests with gtype(...) and api(context).placeCasinoBetByPath(url, map), and routes replies through send(...) and the private Reply observer. Reply keeps each Disposable in disposables until release and delivers on the main thread. What is missing are round-level actions. Repeating a round needs only the game type and the round's mid. Clearing or undoing needs those plus a "type" field set to "Allbetclear" or "betremove" on the same path-based endpoint.

Repeat fits the existing send path as is. Removal is different: the player should see a confirmation, and the message differs by action, so the caller passes it in. Rather than adding a new observer type, I subscribe the same way send does and use an anonymous subclass of Reply. It casts the reply to BaseResponse, checks for status 200, calls ScreenInfo.showSuccess with the view model's context, and then defers to super.onSuccess so normal delivery and observers still run. This needs Reply to stop being final. I also need to check that the scheduler and wrapper calls I copy (od.f.b, fd.c_2, Xc.b_2.a()) match what send uses.

Edge cases: a non-200 status shows no toast but still flows through. The cast to BaseResponse assumes this endpoint returns that type, which probably needs a look. The Worli screen's buttons have to call these methods with the current round. Tests should check the map contents for each action and that the success message appears only on status 200.